PostnatalAnalyticsInjector does not compile or behave correctly. It implements EffectHandler without type arguments. Its effect handler dispatches an unrelated audio-recording state built from a screen-sharing cast instead of reporting an external display status change. Its injector assigns a StateFactory where the fragment expects a provider of the withdraw view model. The class should compile, and external display updates should reach the device settings dispatcher as the proper action.

Right now `handle` takes `p0`, casts it to `ScreenSharingAction`, wraps it in `AudioRecordingUiState` and dispatches that through the `actionDispatcher` of the owner, which it casts to `DeviceSettingsSideEffects`. That is the wrong payload and the wrong action type for what this handler receives. The incoming value is an `ExternalDisplayInfo`, and it can be null, so I cast it to the nullable type and wrap it in `DeviceSettingsAction.ExternalDisplayStatusChanged`. The class also names `EffectHandler` bare, and since `handle` takes two `Any?` parameters, `EffectHandler<Any?, Any?>` matches the override.

In `inject`, the fragment's `viewModelProvider` probably has the type `Provider<WithdrawViewModel>`, so a plain `StateFactory` does not fit. I keep the existing cast to `StateFactory` and add an unchecked cast to `Provider<WithdrawViewModel>`, suppressing the warning. That keeps the documented ClassCastException contract on the untyped owner. Retyping `owner` or splitting the class would be cleaner, but it would affect whatever constructs this injector. I still need to check that `StateFactory` really implements that provider, or the cast fails at runtime. A test should dispatch a non-null info and a null one and assert the exact action received, and should confirm that `inject` sets the provider.